Toggling a golem's mode, such as making the diamond golem sit or stand, is probably breaking on dedicated servers. The server-side run of the interaction reads the client-only help-message setting, which a server likely never loads. Mode switches should work on servers without error, and clients should still see help messages when the setting is on.

When a player toggles the diamond golem's stance, the code flips sitting and plays the sound on the server. It then checks `SGClientConfig.CLIENT.HELP_MESSAGES.get() && this.level().isClientSide` before calling `displayClientMessage`. Because the config value is read first, the server thread evaluates it too. On a dedicated server the client config is probably never registered or loaded, so that `get()` likely throws, or at best reads a value that means nothing there. The `isClientSide` check comes too late to protect it.

The smallest fix is to swap the operands so `isClientSide` comes first. Java's short-circuit `&&` then never touches client config on the server side. I could move the config read behind a client-only helper, but the guard is already in the condition, and reordering keeps behaviour on the client exactly as it is. The same pattern appears in the humanoid, iron, and emerald head, legs and chest golems, so I'm fixing them all together. A test should toggle a mode on a dedicated server without any error, and check that the client still shows the message only when HELP_MESSAGES is enabled.